When the length unit is set to miles, a workout recorded on the watch shows its pace wrongly in the newest-workouts detail on the home dashboard. A run at 6'00'' per km shows 03'43'' instead of 09'39'' per mile. Runners who use miles see a pace far faster than they actually ran, so the shown pace must be per mile.

The numbers give the cause away. 360 seconds per km divided by about 1.609 gives roughly 223.7 seconds, which is 03'43'' in whole seconds. Multiplying gives about 579 seconds, which is 09'39''. So the pace of a watch workout in WatchWorkoutsDetailFragment is converted like a distance, km to miles, when a pace per km has to be scaled up to get a pace per mile. I still need to find where the pace string is built for fitnessDevice 2 workouts and check whether other pace displays share the same helper.

What I want pinned down is the user-visible result, not the helper itself. I insert a Fitness record for today: 5.0 km in 1800 seconds with pace 360. I then switch length_unit to 2 in KvCache and push the change through eventViewModel.lengthUnitChange, so the switch reaches the screen the way it does in the app. Next I open the detail from card 1002's clNewestWorkouts and assert that 09'39'' is shown. The expected value is rounded down to whole seconds, which matches the other formatted values these tests assert.